The v1 multi-select factory-ID filter cannot be serialised as a generic Filter. Writing it and reading it back through the polymorphic Filter format fails. It should round-trip as a flat list of IDs like the other v1 filters, so screens using it can send and restore it.

The polymorphic Filter format writes the values of each concrete filter through a match. Plain v1 filters such as NPTEventsReasonFilter and AttachmentStatusFilter are written with Json.toJson(f.values). V2 filters go through writeFilterValueList. On the read side, the key is matched and dispatched to a parser. FactoryIdFilter has no branch in either match. Writing it probably falls through or fails, and FilterKey.FactoryIdKey has no reader. The FactoryIdSingleSelectKey branch exists, but it always reads V2 FilterValue entries and isRequired, so it is the wrong shape for this filter.

I'll add a write case that emits f.values directly. I'll also add a read case for FactoryIdKey using parseFilterValueList(json)(FactoryIdFilter, displayName = ...). This matches the simple v1 entries and avoids the v2FilterFn/version split, because there is no V2 factory-ID list class to switch to. The write and read shapes must agree, and the values must stay bare numbers. The test should write FactoryIdFilter(List(FactoryId(7), FactoryId(9)), "Factory"). It should check that values are [7,9] and type is FACTORY_ID_FILTER, and that Json.fromJson[Filter] returns the same filter.